Today login is marked successful before user info loads. If that user-info request fails, the app is left logged in with a stored token, push registered and the home-channel refresh flagged, while the UI reports failure. Login should only count as done once user info actually loads.

Right now, once a token comes back, the code calls loginSuccess(), stores the token, calls setDeviceId() and sets "home_need_update_channel" to true, all before getUserInfo runs. Only updateUserInfo depends on the result. So a failed user-info call still posts false to the livedata, but everything else says the user is logged in. The existing comment even notes that a false result still follows a stored token. I keep setUserToken before the request, because getUserInfo probably needs the token to authenticate. Inside the isSuccess branch I call loginSuccess, updateUserInfo, setDeviceId and the preference write.

On failure I clear the token with setUserToken(""), but only when requestStatus is ERROR. The callback can apparently fire with other statuses, since the livedata post is already gated to SUCCESS or ERROR. Clearing on a non-terminal status would wipe the token before the request finishes. The comments need rewriting to match the new ordering. A test should cover three cases. First, an ERROR leaves no token, no login state, no device registration and no channel flag. Second, success sets all of them. Third, an intermediate status changes nothing and posts nothing.